Severity levels for report messages and exceptions are passed around as bare integers such as 6 for errors, 5 for info and 1 for warnings. Readers have to guess what each number means, and a wrong digit slips through unnoticed. Every call site should name the severity it means.

In ComponentExporter, two places pass a literal 6 as the severity. One is when an artifact's structure version is unsupported and error code 2836 is added to the report through addMessage. The other is the helper that builds an Artifact with error code 2837 and reports it with errorMsg. The other files involved use the same bare digits, and the sweep swaps 6 for CxMsgFormat.XRD_ERROR, 5 for XRD_INFO and 1 for XRD_WARNING. So in this file I replace both 6s with CxMsgFormat.XRD_ERROR.

Behaviour should not change as long as XRD_ERROR really equals 6. That is worth checking, along with whether this class can already see CxMsgFormat. If it can't, it needs an import like the ones other files get. I'm using the existing constants instead of adding local ones so there is a single source for severities. A test should confirm that an unsupported-structure artifact is still reported with code 2836 at error severity.